Media delete outcomes can currently only be referenced as members nested inside DeleteResult, and the permission outcome exposes vaguely named fields (sender, uris). Callers should be able to use DeletedSuccess, NeedsPermission and ErrorResult directly, with NeedsPermission exposing intentSender and pendingUris, and should be able to start a delete from the resolver holder. Delete behaviour and error messages must stay exactly the same.

Right now MediaDeleteRequest.execute returns nested variants: DeleteResult.DeletedSuccess for an empty list, DeleteResult.NeedsPermission carrying sender and uris (taken from MediaStore.createDeleteRequest or from a RecoverableSecurityException's action intent), and DeleteResult.ErrorResult for a SecurityException or any other exception. DeleteResult is becoming a plain abstract base class in app.album, with the three outcomes as types of their own. So this function has to construct them by their own names, and its named arguments have to follow the new property names, intentSender and pendingUris. The control flow stays as it is. The empty-list shortcut remains, RecoverableSecurityException is still caught before its superclass SecurityException, and the messages "权限不足: …" and the "删除失败" fallback are kept.

Other work goes with this. ContentResolverHolder gains a deleteUris entry point that wraps this request. Callers that match on DeleteResult.NeedsPermission or read .sender and .uris probably need updating. Because the base is abstract and not sealed, any exhaustive when over DeleteResult will likely need an else branch, and that still needs a look. Tests should cover four cases: an empty list yields DeletedSuccess, a RecoverableSecurityException yields NeedsPermission with the exception's intent sender and all input URIs, a SecurityException yields ErrorResult with the "权限不足" prefix, and a generic exception with a null message falls back to "删除失败".